When a song has finished and playback is not paused, the "now" command clears the current song itself and reports that nothing is playing. The queue does not move on, so the next queued song is not started until something else advances it. Asking what is playing should instead behave as the server's regular advance would, and report the song that takes over.

Right now `now` takes only the player. When CURRENT holds a song for which `isFinished` is true and playback is not paused, it does a compareAndSet of CURRENT to null and then reports "§7当前没有播放歌曲". That clears the song without any of the follow-up the tick does, so the queue probably stalls or goes out of step until the next advance. I'd rather not copy the tick's queue logic into the command. The simpler fix is to call `tickQueue(server)`, the same path the server tick uses, and then read CURRENT again so the message shows whatever the tick left there. That may be the next song, or null if the queue is empty.

To do this, `now` needs the MinecraftServer, so the command registration has to pass `c.getSource().getServer()`. The ListeningChannels early return stays first. I still need to check that `tickQueue` is fine to call from the command thread, and that running it twice, once here and once from the regular tick, does not skip a song. A test should pin down three things: a finished song with a non-empty queue makes `now` report the next song, an empty queue reports nothing playing, and a paused finished song is left untouched.